The scanned-result details screen is hard to read and maintain because its variables are named after things they do not hold. The field that stores whatever text is on screen is called as if it were always an email id. The phone-number field sounds like generic text. Method parameters are named after a browser, a news article or event results, and the dial logic uses "geo" names. I want each name to describe what it holds, with no change in behaviour. That way the next person working on the email, SMS, dial or Play Store actions can follow the code without tracing every value back to its source.

In QRDetailsActivity, `getemailid` is assigned in every branch that fills `app_tv_content`. That includes email, plain text, event description, Wi‑Fi SSID, geo data and URL. It is then handed to `sendEmail` for pos 1 and to `findtextmeaing` for pos 6. In practice it is "the content currently shown", not an email id. `testurl` holds the "txt_url" extra. `sms_string` holds the "sms_number" extra and is passed with `sms_body` to `sendSMS`. None of these names tells a reader what the value is, and `getemailid` actively misleads.

The static helpers have the same problem. `sendEmail(String event_results)` splits an email payload on ':' and reads fields 2, 3 and 4. `openApplication(String googlearticle)` receives a "market://details?id=" link and falls back to a Play Store URL built by stripping that prefix. `telephonic(String browser_text)` takes "tel:<number>", removes dashes and spaces, splits on ':' into `first_geo`, and builds `geordeString` from element 1. That last pair looks copied from the geo handling, and the block comment even refers to "first_geo".

My plan is a straight rename to names that match the data. `testurl` becomes `txt_url`, matching its intent key. `getemailid` becomes `shown_content`, because it mirrors what is displayed. `sms_string` becomes `sms_number`. The parameters become `email_text`, `market_link` and `tel_text`, and the locals become `tel_parts` and `tel_uri`. I also update the comment in `telephonic` so it names the right variable.

I am deliberately not restructuring anything. Merging the repeated `setText` calls, or changing which branch wins between "txt_url" and "geo_alldata", would change behaviour, and that belongs in its own piece of work. Keeping this purely mechanical keeps the review simple: every line should read the same apart from the identifier.

Because `shown_content`, `sms_number` and the other fields are public, other classes may reference the old names. I need to search the project for `getemailid`, `sms_string` and `testurl` before renaming so nothing breaks at compile time. Helper parameters are local, so changing them affects no callers. The same cleanup suits the related classes that parse email payloads. In ClipboardClassmathod, `webSite`/`Subject`/`En` become `address`/`subject`/`message`. The share screen's `TOseprate`/`SUBseprate`/`BDseprate` become `mailto`/`subject`/`message`, and its `AboutInfoEmail1share` drops the stray "1" in both the declaration and the dialog callback. In QRCodeEmailGanratedResultActivity, `width1`/`height1`/`smallerDimension1` lose their suffix. Log tag strings I leave as they are, since someone may be filtering on them.

Since behaviour must not move, tests should pin the current outputs. `telephonic` given "tel:123-456 789" should dial "tel:123456789". `sendEmail` should pick fields 2, 3 and 4 of a colon-split payload. `openApplication` should fall back to the Play Store URL with the "market://details?id=" prefix removed. On the details screen, the content passed to `sendEmail` and `findtextmeaing` should equal the text shown in `app_tv_content` for each extra type. A clean compile plus those checks passing unchanged before and after the rename confirms the refactor is neutral.